On the local IP registration step, NEXT can be clicked again while the 10-second reachability test is still running. This starts overlapping tests and dialogs. If no local address is listed and none is chosen, the test should report an error instead of testing an empty address. NEXT should come back only when the test fails, so the user can retry.

Today nextButtonAction starts a FutureTask running LocalIpShowTesting on its own thread, and the click handler returns while the check waits. Nothing stops the user from pressing NEXT again during that wait, and each press starts another test and possibly another dialog. The check also passes localIp straight to InetAddress.getByName(...).isReachable(10000). When no address is listed, localIp is probably empty. I'd rather not count on how getByName treats an empty string, so I want that case to fail explicitly.

My plan is to disable btnNext as soon as nextButtonAction runs. I'll re-enable it only in the branch where err is true, just before the error dialog, so the user can pick again and retry. On success I leave it disabled because the flow moves on. Guarding with !localIp.isEmpty() before the reachability call sends an empty selection down the existing error path. I still need to check how the exception paths set err so the button always comes back. Tests should cover three cases: NEXT disabled during the check, re-enabled with the error dialog after a failure, and an empty address failing without a lookup.